The background picker screen, like the other activities in the app, refers to its layout, views, string and twenty background drawables by bare integers instead of named resources. This makes the code hard to read and review. It also breaks silently: as soon as a resource is added or renamed, those numbers can point at the wrong thing. The goal is for this screen to use named resources. The visible behaviour must not change: the same gallery order, the same stored 1-based background choice, the same toast and navigation. The code should also lose its needless clutter.

Today the picker works as follows. The constructor fills IMAGES with twenty literal ids. onCreate inflates a layout by number and looks up the banner container, gallery, preview image and save button by number, casting all but the save button by hand. Selecting an item stores the gallery position in bgsbg and shows IMAGES[bgsbg] in the preview. Clicking save writes bgsbg + 1 as a string under "wallpaper_bgs", shows a toast from a numeric string id, and starts the main menu with the flag values currently used. Every void method also ends in an explicit return, and onNothingSelected contains only a return.

The problem is that the literals are tied to one particular generated resource table. Any change to the resources can renumber them, and then the code inflates the wrong layout, finds a null view, or shows the wrong drawable, with no compiler error. Named R references fix this, because the build resolves them and fails loudly if a name is missing. The sibling activities have the same pattern, so I am converting them together in the same style: the image display, crop and cube image screens. Their unused title TextView lookups and the now-dead TextView imports go away as well.

The delicate part is IMAGES. Its order defines which drawable the user sees at each gallery position, and therefore what the stored 1-based number means to whatever reads "wallpaper_bgs". The literals are not ascending. They probably follow the names sorted as text, where bg10 through bg19 come before bg2. Read that way, the list is bg1 through bg20 in numeric order, and that is the order I need to keep exactly. Changing it would make existing saved preferences point at a different background. I am leaving the numeric intent flags and the toast duration alone, because renaming them is outside this task.

For the view lookups I am dropping the casts and relying on the generic findViewById. This needs a compile SDK that provides it, so I should confirm the project setting. For the banner container, the type is now inferred from the second parameter of StoreLauncher.setup instead of an explicit RelativeLayout. I still need to check that parameter's type and make sure the bannerContainer view in activity_background is compatible, or a ClassCastException moves to runtime. The ids gallery, preview_img and save_btn must exist in that layout, and background_saved must exist in the strings. Removing the trailing returns changes nothing, and onNothingSelected becomes an empty body.

A test should pin down three things. First, the IMAGES array equals bg1 through bg20 in order. Second, selecting position n and clicking save stores the string n + 1 under "wallpaper_bgs" and then launches GalaxyMainMenuActivity. Third, the activity inflates without a missing view or a cast failure, including the setup call with the banner container.